The view binding for the handled recommendations screen goes through an unclear `Utils.e(...)` helper, and the fields' `@BindView` and `@OnClick` annotations carry no view IDs. The binding should clearly tie each field to its layout view by ID, with a descriptive lookup call, so the code is readable and maintainable.

Right now `HandledRecommendationsFragment_ViewBinding` fills `viewFlipper`, `recommendationResume`, `handledRecommendationsErrorLayout` and `recyclerView` by calling `Utils.e(source, id, description, type)`. The arguments show what it does: look up a required view by ID, cast it to the given class, and use the "field '…'" string in any failure message. The name `e` says none of that. The fragment's annotations are also bare `@BindView` and `@OnClick`, so the fields carry no link to the IDs the binding uses.

I'll call `Utils.findRequiredViewAsType` with the same arguments and put the matching `R.id` on each annotation in the fragment. I'll do the same in `LifeInsuranceMovementDetailSupportFragment`, whose recycler view binds to `lifeInsuranceMovementDetailContentList`, not a like-named ID. I keep the IDs, description strings and target classes exactly as they are, so behaviour stays the same. The click handler for `contactExpertButton` probably needs a look where it is wired. A test should check that each field binds to the right view and that a missing view fails with its field description.